Keyframe editing has several related faults. When music volume keyframes are read back, the first and last real keyframes can vanish. Keyframes whose times differ by less than one unit sort in the wrong order. Editing a caption's keyframe at the playhead can change the caption's own stored rectangle. After a keyframe clip is split, the second part's end padding sits at the first part's length, not its own. Keyframes should come back exactly as the user placed them, in the right order, and each split part should end at its own duration.

The music volume path builds a list of `Music.MixFactorPoint` by skipping index 0 and the last index, on the assumption that both are padding. The loop also stops at the first point whose time reaches `info.getDuration()`. If the list has no padding at one end, that skip silently drops a real keyframe. My plan is to walk every point and skip only a point whose time equals the last point kept. A padding copy probably shares its time with the real point beside it, so it collapses into one entry. A real first or last keyframe with a distinct time survives. The duration check still excludes anything at or past the end. I still need to look at how the padding is actually generated to confirm that the equal-time assumption holds at the start. A test should cover lists with and without padding.

Both keyframe sorters compare with `(int) (o1.time - o2.time)`. Times are fractional, so a difference like 0.4 truncates to 0 and the two points compare as equal. That leaves them in whatever order they arrived, and it breaks the comparator contract against a third point. `Float.compare` fixes the ordering without changing the null handling. A test with times less than one apart should pin down ascending order.

In the caption branch, `mRectF` is assigned the object returned by `getShowRectF()` directly. Any later adjustment of `mRectF` then writes into the caption's state. I want to copy it into a new `RectF`. That is cheaper and clearer than tracking down every writer of `mRectF`. A test should check that the caption's show rect is unchanged after the handler runs.

In the split logic, each part receives padding at 0 and at its end. The dst part's end padding is built with `srcInfo.getDuration()`, so it lands at the wrong time whenever the two parts differ in length. It should use `dstInfo.getDuration()`, and the comment should say "that part's" duration instead of srcInfo's. Note that the `isShowByRectF` check on that end frame still reads from `srcInfo`, which is probably fine because both parts come from the same clip. A split test should assert that each part's last keyframe sits at that part's duration.